The order list screen calls the pull-to-refresh widget through terse, unclear names. It uses a listener type `XRefreshView.a` with callbacks `a()` and `a(boolean)`, stop calls `e()` and `f()`, and sets the footer through `setFooterView`. The message list screen has the same problem. These calls are hard to read, and they no longer match the widget's readable API, named by purpose: refresh, load more, stop refresh, stop load more, custom load-more view. The order list should use that readable API with its refresh and paging behaviour kept as it is, so the code compiles against the current widget and stays maintainable.

Right now OrderListFragment implements an anonymous `XRefreshView.a`. Its `a()` waits 2000 ms and then reloads from page 0, marking the next result as a replacement. Its `a(boolean)` logs, advances pageIndex and requests the next page after the same delay. When the data arrives, a refresh clears and refills the adapter and calls `e()`, and a load-more appends and calls `f()`. `f()` is also called when the server returns a non-200 retcode and on the 536870934 error message. The adapter footer is set with `setFooterView(new CustomerFooterView(activity))`. All of these names are opaque, and the widget now offers a readable set of names.

The fix is a name-for-name mapping with no logic change. The listener becomes `XRefreshView.SimpleXRefreshListener`, `a()` becomes `onRefresh()`, `a(boolean)` becomes `onLoadMore(boolean)`, `e()` becomes `stopRefresh()`, `f()` becomes `stopLoadMore()`, and the footer goes through `setCustomLoadMoreView`. I'm making the same change in MessageListFragment, which there replaces `addFooter`. I keep the anonymous listener and `@Override` annotations instead of implementing a full interface, since extending the simple listener only needs the two callbacks I override. The mapping of `e`→stopRefresh and `f`→stopLoadMore follows the branches: `e()` closes the refresh path and `f()` closes the load-more path. I should check that OrderAdapter extends the widget's adapter base so that `setCustomLoadMoreView` exists. Other screens that use the widget probably need the same rename; I still need to grep for them.

One existing quirk stays as it is: on failure only `stopLoadMore()` is called, even during a refresh. The 2000 ms delays, `setLoadComplete(true)` and the error-view handling are also unchanged. A test should check that a pull triggers a page-0 reload and stops the refresh indicator, that load-more appends and stops the footer, and that the custom footer view appears.